The in-memory account data source only holds reports and indicators. It cannot serve the loads that screens make by URL or by id, so view models have nothing to fetch pages or entries from. It should act as the app's data layer: it returns stored items for a URL or an id.

Right now DataSource holds two MutableStateFlows, reports and indicators, both starting as EmptyList, and nothing else. The DataLayer interface describes where screens load from: d by URL and a by id, each returning a DataLoader. Nothing implements it with the in-memory data, so loads have no backing store. The simplest fix is for DataSource to implement both DataLayer and DataLoader itself. It keeps a concurrent map of items keyed by URL string or id, and both d() and a() return this. I prefer that to separate loader classes because the data is already one in-memory account scope. A ConcurrentHashMap avoids trouble if loads and writes happen on different threads.

The URL load wraps items.get(url.X) in a DataLoadState with a null error and false as its third argument, inside a MutableStateFlow. The id load returns the raw item. A missing key just yields null data. I'll update the DataLayer doc to point at DataSource. A test should drive the et.d_2 and bt.d_2 view models through act and check that the page comes back inside the flow's state and the entry comes back by id.